The MP3 and radio screens misbehave in ways the media tests don't catch. A web address in a track title only becomes a link once a row is rebound. Skipping tracks leaves old players unreleased. Two quick row taps can end on the wrong track. The seek bar keeps ticking after the screen closes. A screen with no settings may fail on play. When offline, the MP3 screen stops following a track that is still playing. The radio screen fetches its playlist on the UI thread, which a real device forbids. I want tests that pin down the correct behaviour for each case.

Today the MP3 list adapter sets the title text before it sets the auto-link mask. The mask only applies to text set after it, so a row's first binding leaves a web address in the title as plain text. To cover this, I give the third track a title containing an address. Then I create a fresh view holder, bind position 2 once, and assert that the title view holds exactly one URL span. A fresh holder matters, because a recycled one might already have the mask set and would hide the bug.

For the MP3 screen, the fix builds a new player for each track on a single-thread loader, so a later choice replaces the shared player after an earlier one. In the forward/back test I keep a reference to the first player and assert that its shadow state is END once forward plays the second track. That shows the replaced player was released. For the race, I slow the first off-main-thread player creation by 300 ms through the ShadowMediaPlayer create listener, then tap rows 0 and 1 in quick succession. The final player must have track 1's data source, and the slowed flag must be true so I know the delay actually happened. I build the activity with an ActivityController rather than the existing open helper, because I also need to drive it through pause, stop and destroy.

After destroy, the monitor's scheduled executor should be shut down. I let pending ticks settle, record the seek bar progress, and advance the main looper by ten seconds with real sleeps around it, since the ticks come from a real thread every half second. The progress must not change. The sleeps are unavoidable here, and I keep them short.

The seek bar, time views and buttons are now looked up at the top of onCreate instead of inside the branch that handles settings. That matters for two edge cases. First, a screen opened with an empty JSONObject should still answer play with the empty-playlist toast. Second, in the offline case the monitor needs the total-time view. For offline I add a helper that clears the active network info on the shadow ConnectivityManager. The test starts the shared player on a prepared track, goes offline, and opens the screen. It expects the connection toast, and after one tick the total time should read 03:00.

For the radio screen, the pls fetch now runs on its own thread. To prove that on the JVM, I install a ProxySelector that throws NetworkOnMainThreadException when called from the main looper's thread. A URL connection probably consults the default selector, so this mimics a device. I restore the platform selector in a finally block so other tests aren't affected. Because loading is now asynchronous, I add a polling helper. It sleeps 20 ms and idles the main looper, up to 250 times, until a condition holds. The playing test waits for isPlaying, and the unsupported-format test waits for a toast to appear.

I also extend that format test with two more cases. If the stream link is missing, the screen should show "Please check your stream link". If offline, it should show the connection message, and the volume-down key should still be handled: onKeyDown must return true. The volume case matters because the offline path probably skips setup that key handling depends on, and this needs a look in the activity.